Several Robolectric test classes each keep their own private copies of the same UI and telephony helpers. One lays out a ListView so its rows exist, one clicks a row and lets the looper run, and one moves the phone into a GSM cell. MenusTest, AutoOnPageTest and BackgroundTest each carry near-identical versions. These copies drift apart: AutoOnPageTest hardcodes the area code, and its row-opening helper works on one list only. New tests have to copy them again. The shared test device support should offer these operations once, so every test lays out lists, clicks rows and changes cells the same way.

Right now MenusTest has a private list(int id) that finds the ListView on mActivity, calls measure(0, 0) and layout(0, 0, 480, 800) so the adapter's rows can be built. Its clickRow performs an item click with a freshly built row view and then runs Device for 100 ms. AutoOnPageTest has the same layout code inside list() and an openRow(position) bound to the autoap list. AutoOnPageTest and BackgroundTest both have a moveTo that builds a GsmCellLocation and pushes it into the shadow TelephonyManager, then runs 200 ms. AutoOnPageTest's version hardcodes lac 12, while BackgroundTest's takes cid and lac.

The cause is simply that each test grew its own helper. Device already holds the shared test plumbing: app(), run(), dialog(), tap(). So the natural home is there as static methods: list(Activity, int), clickRow(ListView, int), and moveTo(int cid, int lac). Keeping the cid-first order matches the call sites in BackgroundTest, so those calls only gain a Device prefix. I take the lac as a parameter rather than baking in 12, because BackgroundTest already passes it explicitly. list needs the Activity passed in, since Device has no handle on the test's activity. I keep clickRow apart from list. Callers in profileInfoDeletesANetworkAndPutsBackABadAddress re-lay out the list after a dialog, and taking a ListView lets them choose.

Behaviour must stay identical: the same 480×800 layout, the same 100 ms run after a click, the same 200 ms after a cell change. In AutoOnPageTest, list() can just return Device.list(mActivity, R.id.autoap_list), and openRow becomes Device.clickRow(list(), 0). Because list() still re-lays out before each click, the rows stay fresh. The GsmCellLocation imports move out of the two tests into Device, along with a ListView import. BackgroundTest's Context and TelephonyManager imports probably still have other uses, but that needs a look.

No new test is needed. The existing menu, auto-on and background tests already exercise every helper, so they pinning down unchanged behaviour is the check: they should pass exactly as before.